In the payment entry point, `pay` copies the deal sequence and the price into extra local aliases before building the payment request on the main thread. These aliases add noise and obscure which inputs feed the request. The request should use the caller's values directly, with identical behaviour.

Today `pay` copies `dealSeq` into a final `extInfo` and `price` into a final `money`. The `Runnable` handed to `runOnMainThread` then uses those copies for `setCustomInfo` and `setAmount`. The copies exist only so the anonymous class can capture the values. Since Java 8, effectively final parameters can be captured directly. Neither parameter appears to be reassigned in the method, so I can drop the aliases and refer to `dealSeq` and `price` inside `run()`. I still need to confirm the build targets Java 8 or later. If it does not, the better route is to mark the parameters `final` rather than keep the copies.

Nothing else in the method should change. The role id, role name, logging and the `UCGameSDK.defaultSDK().pay` call stay as they are. The amount is still passed as the same `float`. A test, or a manual check, should pin down that the `PaymentInfo` sent on the main thread carries exactly the caller's deal sequence as custom info and the caller's price as the amount.